The photo selector adapter's view-building code carries redundant clutter. It has a throwaway layout-params local, a duration string fetched twice from the image directory, and a needless final copy of the view holder just for the click listener. I want it tidied so the code reads plainly, with no change in what users see or do.

In getView, when the recycled view has no AbsListView.LayoutParams, the code builds a params1 local only to pass it straight to setLayoutParams. I can build and pass it inline. For duration, the code already reads imageDir.getDuration().get(position) into dts for the null check, then calls get(position) again for Long.valueOf. Parsing dts gives the same value and keeps the check and the parse on the same string. The null case still yields 0. Lastly, a final hodler copy of viewHolder exists only so the anonymous OnClickListener can capture it. I can reference viewHolder directly, which toggles the same chSelect.

That last step depends on viewHolder being effectively final and on a Java 8 source level. It is probably assigned once per branch, so it should qualify, but I need to check that nothing reassigns it before the listener is built. The same kind of cleanup is going into the other adapters and VideoMergeActivity. A test should confirm that tapping photoView still flips the checkbox and that a null duration shows 0.